The view library's image-loading extensions are being unified under a single name, and the old bitmap-specific one is going away. The live status view's paid-preview header still uses the old call, so it must switch to `loadImage` to keep building and keep showing the avatar.

Inside a Glide listener's success callback, the live status view posts to `ivHead`. There it builds a `RoundedCornerBitmap` from `resource`, loads `resource` into `ivHead` through the `loadBitmap` extension with `CommentDrawableIds.zj_head_n_img` as the placeholder, and sets the rounded bitmap, at radius 10, as the paid-preview root background. The extension package now exposes image loading under one name, `loadImage`. So the import and this call have to move to it. I don't want to keep a `loadBitmap` alias around, because that would leave two names for the same job.

The risk is overload resolution. I need to confirm that `loadImage` has a form taking a `Bitmap` plus a drawable id and doesn't quietly pick a different overload, such as one meant for URLs. I also need to check that it doesn't start a new Glide request that would call this listener again. The rounded background stays as it is. Other callers of `loadBitmap` elsewhere probably need the same update. A test should check that the header shows the loaded bitmap, falls back to the placeholder, and that the root still gets the rounded background.